When a request fails, the app shows users the raw response code, such as F_PASSWORD or F_SMSCODE, in toasts and messages instead of readable text. Failures should show a human-readable message for each code, so users understand what went wrong, for example on phone login.

Today the failure paths, like checkResponse, TeamDataActivity and InviteAudienceDialog, take the ResponseCode enum's name() as the toast text and fall back to network_error only when the response or code is null. The tests pin that behaviour by expecting literal strings like "F_PASSWORD". I'll give ResponseCode a method that looks up the string resource named after the constant, so each caller can use code.message in place of code.name. The enum names can't be renamed because Gson matches on them. That means every code needs a string resource under its exact name, or the resource lookup fails at runtime. I still need to confirm resources exist for all constants.

The tests then have to stop expecting raw code names and resolve the expected text from R.string. In this phone login test, the wrong-password and wrong-SMS-code cases should check that the shown message contains the localized F_PASSWORD and F_SMSCODE strings. They should still assert that nothing new is started. Other tests do the same through RuntimeEnvironment's application.